Dialog calls in this activity go through an unclear, single-letter helper (`d.a`) imported from an oddly named package. Nobody can tell which dialog it shows or which overload is picked. Calls should point at the readable Anko dialog API so the code can be maintained.

Right now `AddContactActivity` shows its add-contact and invite dialogs by calling `d.a(activity, builder)`. Here `d` is imported from `org.c.a`, and the builders are `AddContactDialogBuilder` and `InviteDialogBuilder`, passed as `Function1`. That name gives no hint that the call builds an alert. The same `d.a` name also covers progress dialogs in other classes, and each of those call sites passes a trailing `2`, probably a defaults mask. Readers have to guess which overload is meant. The two-argument form used here matches Anko's `alert(Context, init)`, so I'm switching to `DialogsKt.alert` and importing `org.jetbrains.anko.DialogsKt`.

The same replacement goes through the related classes. Progress calls become `indeterminateProgressDialog` with an explicit `null` title in place of the mask. The alert in `JoinResultAction` gets the same treatment. The builders stay as they are, so nothing should change in behaviour. A test should confirm that both static helpers still show an alert with the expected content for the added and not-added cases.